A JJC record stamped at exactly 10:00 is sometimes assigned to the previous day instead of the current one. The rule is that records at or after 10:00 belong to that day. This must hold reliably at the boundary, not only when the timing happens to work out.

In JjcAgainstHandler2, c1 is built from dateStr's hour and minute, and c2 is a 10:00 reference. Both come from Calendar.getInstance(), and both have seconds zeroed. Milliseconds are never cleared, so each keeps whatever millisecond count the clock had at creation. When dateStr's time is exactly 10:00, c1.compareTo(c2) >= 0 depends on which calendar got the larger leftover millisecond value. If c1's is smaller, the record goes to the else branch instead of taking dateStr.substring(0, 10).

The fix is to zero MILLISECOND on both calendars, the same way SECOND is already zeroed, so the comparison depends only on hour and minute. Comparing parsed hour and minute as integers would also work, but keeping the calendar approach is the smaller change. Nothing else needs to change. A test should feed a time of exactly 10:00 and check that the same-day date comes out every time. It should also check that 09:59 still takes the else branch.